In HttpUtil, the map of in-flight calls kept for cancellation is named `temp`. That name hides its purpose, which is to map request tags to calls so that `cancelRequests` can find them. The field should have a name that says what it holds, with no change in behaviour.

HttpUtil keeps a `Map<String, Call>` called `temp`. When a request is enqueued, the call is stored under its tag. A comment there already says that a later request with the same tag replaces the entry, so only the newest call is cancellable. `cancelRequests(tag)` looks the tag up and cancels the call if it is non-null and not already cancelled. Per its doc comment, the entry stays in the map afterwards. The name `temp` suggests scratch storage, which is misleading for state that outlives requests. I'm renaming it to `callsByTag`, which describes the key and the value.

This is a pure rename. I'm not changing how entries are replaced, cancelled or left behind, so it stays separate from any cleanup of stale entries. The field is private, so only uses inside this class need updating: the put at enqueue and the containsKey/get pair in `cancelRequests`. No behavioural test is needed beyond existing ones still passing. At most, one check that cancelling by tag still cancels the most recent call for that tag.